The repositories that talk to the entity mappers are cluttered with explicit casts, such as casting the result of the task mapper's getEntity to PledgeObjectTask or casting fetchDocumentById results to ICouchbaseDocument. Some local names are also misleading: in the floor plan image save path, a document is named as if it were the database. These make the code harder to read and hide type mismatches that the compiler could catch. I want the floor plan repository to rely on the mappers' own return types and to use accurate names, with no change in behaviour.

Today FloorPlanRepository casts the result of facadeEntityMapper.getTaskMapper().getEntity(...) to PledgeObjectTask in both getTaskFloorPlanPoints and doesTaskHaveMissingFloorPlanImages. These casts only make sense if the mapper hands back a loosely typed result. The mapper API is probably being made to return the task type directly as part of the same effort, since the other repositories drop their ICouchbaseDocument casts on fetchDocumentById and the typed-results cast on queryUtils. Once that holds, the casts here are noise and would hide a real type mismatch, so I remove them instead of leaving them as harmless redundancy. I still need to confirm that getEntity's signature really yields PledgeObjectTask for the task mapper, or this will not compile.

In the image save method, the value returned by createDocument(null, floorPlanImageDocumentId) is an ICouchbaseDocument, yet it is stored in a variable called database. That name suggests the Couchbase database itself, which is confusing right next to databaseInstance.getDatabase(). I rename it imageDocument and update the getRawAsMutable and save calls to match. The blob setup and the CouchbaseLiteException handling stay as they are.

doesTaskHaveMissingFloorPlanImages assigns findMissingFloorPlanImages(task) to a TaskRelatedDoc<FloorPlanDetails> local only to compare it with null. I return the null check directly, so the result is still true exactly when a missing image document is found. This is a pure refactor, so nothing new needs testing. Existing tests for getTaskFloorPlanPoints, the image save, and doesTaskHaveMissingFloorPlanImages should pass unchanged. A useful check is that doesTaskHaveMissingFloorPlanImages still returns false when every floor plan has its image and true when one is missing.